Two bugs need fixing. First, in English, adding a portfolio trade can send the server a date that differs from the one on screen. Submitting a trade should send exactly the date and time shown, in "yyyy-MM-dd HH:mm" form. Second, opening hourly predictions when the server returns no sections should show an empty screen. The screen should not close or crash. Both cases need regression tests.

For the portfolio case, a test should pin the contract, not the mechanism. It sets the app language to English, opens PortfoActivity, searches "bit", picks BITCOIN and reads the "date" TextView. Then it types 0.1 into total and taps addTransaction. It asserts two things: the shown text matches four-digit year, two-digit month, day, hour and minute, and the first "POST portfolio/trade" request contains "date=" followed by that exact text. I suspect the English path formats or converts the date differently from what the view displays. That could be a separate conversion applied only at submit time, or a locale that renders digits or field order differently. The production path still needs a look before I change it. Comparing against the displayed string, rather than a hard-coded date, keeps the test independent of the clock.

For hourly predictions, an empty "content" array probably reaches code that assumes at least one section. That could mean indexing element zero or choosing a default tab, and then the activity fails or finishes. The fix should treat an empty list as a valid, empty state. The test stubs "GET hourly-votes-page" with status 200 and empty content, starts HourlyPredictList, and asserts that the current activity is still that class and is not finishing. It reports the screen dump when it fails. Other tests in this batch follow the same pattern for empty or partial data.